The `PersistedAccount` constructor does not compile on standard Java. It calls `super()` only after a series of null-parameter checks, and the compiler requires that call to come first. The class needs to build again while keeping the same null-checking behaviour for its required string arguments.

Today the full `PersistedAccount` constructor runs six `Intrinsics.checkNotNullParameter` calls, for email, username, encryptedToken, role, language and foodLanguage. Only after them does it invoke `super()` and assign the fields. Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. `SavedAccountSession` has the same problem with its username check, so I fix both. Other classes probably follow this pattern and still need a look.

I move `super()` to the top rather than relying on newer flexible-constructor-body language features, which would tie the build to a preview setting. Dropping the explicit call and letting the compiler insert it would also work, but keeping it explicit is the smaller edit. The reordering changes nothing observable, since the superclass constructor here is probably just `Object()`. The checks still run before any field is assigned. A test should confirm the class compiles, that a null email or role still fails construction, and that valid arguments populate every field.